The leave detail screen loses what it is showing when the system recreates it, for example after a configuration change or process restore. The title, leave ID and leave type reset to defaults, so the page shows the wrong header and loads nothing useful. Separately, the delayed video start can still fire after the view is gone. The screen should keep its data across recreation and should not run that start once the view is destroyed.

Right now getInstance writes the title, leave ID and leave type only into instance fields on LeaveDetailFragment. Its doc comment says the Bundle assigned there stays empty. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mTitle, leaveId and leaveType come back at their defaults. initView then sets tv_common_title from a stale mTitle, and anything that loads by leaveId gets the wrong value.

I'll keep the fields, since other code in the class probably reads them, and also put the three values into the arguments Bundle in getInstance. Then initView reads them back, each one falling back to the current field value when the key is missing. I'm not replacing the fields with argument lookups everywhere because that would touch every use site. I use safe calls on arguments, which relies on the Bundle being assigned earlier in getInstance, as the comment suggests; I should confirm that, because if it is null the puts do nothing. I store the already-mapped leaveType ("事假" or "病假") so that reading it back does not map it a second time. The doc comment also has to be updated so it no longer says the Bundle stays empty.

mStartVideoRunnable is posted to mHandler with a 2000 ms delay. If the view is destroyed within that time, the runnable still runs against a dead view. So I'll override onDestroyView to remove the callback before calling super. A test should recreate the fragment and check that the title, ID and type survive. It should also destroy the view while the video start is still pending and check that the runnable never runs.